The scene fragment host asks the module registry for its Xiaoman scene module, but no implementation is registered under that interface. The lookup returns nothing, so the Xiaoman scene never loads. The registry needs to map the Xiaoman scene interface to its implementation so the scene can load.

Right now the static setup in ModuleRegistry registers MarkerModule to ContentBaseModule and ContentLoaderFactory to BaiduModule. Each mapping is keyed by the interface's canonical name and points to the implementation's class name. The host fragment now calls ModuleRegistry.getModule(IXiaomanSceneModule.class).loadFragment(...), and nothing maps that interface, so the lookup probably yields null and the call fails before the scene shows. The fix is to add one more registerModule call next to the existing ones, pairing IXiaomanSceneModule's canonical name with XiaomanModule's class name, and to import XiaomanModule.

I keep the same string-keyed pattern instead of wiring the module in from the fragment. That leaves the fragment unaware of the concrete class, like the Baidu entry. I still need to check that XiaomanModule implements IXiaomanSceneModule and that IXiaomanSceneModule resolves in this file, since its import is not in this file's import block. A test should pin down that getModule(IXiaomanSceneModule.class) returns a XiaomanModule instance and not null.